The FFI converter classes in com.alibaba.dalrinia.core, such as TripleFieldConverter, mark their non-null parameters, return values and INSTANCE singletons with an annotation called NonNull3 from the unnamed package. It is unclear what that name means, and nullness tooling and readers do not recognise it as a non-null marker. The converters should use the standard Android non-null annotation so the contracts are understood by tooling and by people. This is a sweep across all the converters and must not change any serialization behaviour.

Right now TripleFieldConverter imports NonNull3 from unnamed and puts it on the INSTANCE field, on the parameters and results of liftValue, liftFromRustBufferRaw, lowerToBuffer, lowerToRustBuffer and read, and on the parameters of allocationSize and writeValue. The logic is a fixed three-field layout. userId goes through FfiConverterString, and orgId and teamId go through StringConverter. read, writeValue and allocationSize all handle the fields in that same order. None of that logic depends on the annotation. The only problem is that NonNull3 is a name whose meaning is unclear, so lint and the Kotlin interop layer probably treat these members as having unknown nullness.

The fix is to import android.annotation.NonNull and swap it in at every site. I'm using that exact annotation because the sibling converters changing alongside this one use it: IntBoolRecordConverter, SealedVariantConverter and WorkspaceKindConverter2. A mix of annotation sources across the package would be worse than either choice on its own. Other nullness annotations could work, but consistency with those files matters more here. I'm not touching ScheduleOwner, which still comes from unnamed. Nullable2 doesn't appear in this file. In WorkspaceKindConverter2 it stays as it is, because this sweep is only about the non-null side.

The edge cases are about scope and placement. Every occurrence has to move, including the annotation on the static INSTANCE field and the type-position uses like "final @NonNull ScheduleOwner liftValue". If one is missed, the file fails to compile if the import is gone, or keeps a stale import if it isn't. I'll leave method bodies and comments exactly as they are: the note about left-to-right argument evaluation in read, the comment about swapping arguments, and the field order in writeValue. This is purely an annotation change. I also need to confirm that android.annotation.NonNull actually resolves in this module's build setup, since it isn't always visible to app code. That still needs a look before I count on it.

Beyond this file, every converter in the package that imports NonNull3 needs the same treatment, and several of them change together with this one. Once they are all done, I should check whether unnamed.NonNull3 is still referenced anywhere. If it isn't, it can probably be deleted, but I'll confirm there are no remaining users first.

Tests don't need new behaviour to check, so they should show that nothing moved. The module has to compile with the new import. A round trip for ScheduleOwner should still hold: writeValue a value, then read it back and get the same userId, orgId and teamId in the same positions. allocationSize should still equal the sum of the three string sizes and should bound the bytes writeValue emits. Using distinct orgId and teamId values would catch any accidental reordering.